The screen for managing downloaded attachments has fallen out of step with the shared attachment-management base screen, its list adapter and its row holder. These were reworked, and the members this screen uses now go by different names. The screen needs to build and behave as before against the current shared code. Entering and leaving search, back-press handling, returning the checked files, row binding with image thumbnails and loading the list should all work as they did. No behaviour change is intended. It matters because the sibling attachment screens already follow the shared names, and this one blocks the build.

This activity extends the shared attachment-management activity and relies on its protected members. The search override flips `searchMode`, swaps the visibility of two header views, clears `searchKeyword` and the text field, and hides or shows the soft keyboard. `onBackPressed` calls that override when search is active and otherwise finishes. `returnSelectedFiles` walks the adapter's list and builds file URIs from each checked item's `storageKey`. Row binding hides the progress, subject and extra views, attaches a click listener to the selection icon, and loads a thumbnail through Glide into the type icon. The loading task appends its results to the adapter list and regroups them by type.

The shared base, the adapter and the holder now use new names. The override becomes `toggleSearch`. The header views are `searchButton` and `titleBar`, and the input is `searchEditText`. The adapter's list is `attachments`, and its reset call is `updateSearchMatches`. The holder's views are `progressBar`, `extraView`, `checkIcon` and `fileIcon`. The sibling local-attachment screen already reads `adapter.attachments`, so that name is settled. My job is to point every use here at the new names. I do not want to add shims or aliases in the base, because that would leave two sets of names to maintain.

The header visibility needs care. When search starts, the base now expects `searchButton` to be hidden and `titleBar` to be shown, and the reverse when search ends. I map each old view to its new role rather than renaming blindly. I should check the base layout to confirm that `titleBar` is the container holding the search field. The adapter reset is probably no longer a plain clear. `updateSearchMatches` likely recomputes matches against the current keyword, which is empty at that point, so it should leave the whole list visible. I still need to check that in the adapter. Everything else stays as it is. `requestFocus` still comes before `showSoftInput`. Leaving search still clears the keyword and the text. `onBackPressed` still only exits search on the first press.

Some edge cases have to survive the rename. `returnSelectedFiles` must keep the adapter's list order, not the order in which items were checked. The loading task only appends and regroups when its results are non-empty, but it notifies the adapter in either case. The override must keep its `@Override` annotation. That way the compiler catches the case where the base method is named differently from what I expect and my method silently stops being called. I also need to look at any other subclasses or XML view IDs that still use the old names.

Tests should cover the following. Toggling search twice returns the header, keyboard and keyword to their starting state. Back in search mode leaves search without finishing, and a second back finishes the activity. Entering search with an empty keyword still shows every row. Checked files come back in list order as `Uri.fromFile` URIs. Rows hide the progress, subject and extra views, and load image thumbnails into the file icon.